When an image view for an ad is released before its image finishes downloading, the bitmap still arrives later and gets applied to the view. A released view should stay on its placeholder and should stop waiting for the image. This matters because the view may have been recycled or belong to an ad that is gone.

PlainImageView only launches a coroutine when the bitmap is not already cached. That coroutine runs in a fresh CoroutineScope built from SupervisorJob and Dispatchers.Main.immediate, collects getBitmapFlow for the URL, and calls applyBitmap, or showPlaceholder on error. The scope is not held anywhere and onRelease is empty, so nothing can stop it. The comment says so plainly: the bitmap is set even after onRelease. NativeImageView has the same pattern and needs the same fix.

I'll keep the launched Job in a nullable field and cancel it in onRelease. That is smaller than keeping the whole scope. Cancelling the Job also stops collection before applyBitmap runs, because collect resumes on the main dispatcher and that is a cancellation point. The field stays null when the bitmap was cached synchronously, so the safe call handles that case. The download itself probably still completes inside the loader.

The tests should release a view right away and wait until the loader holds the bitmap for that URL. They should then idle the main looper and assert that the view still shows the placeholder resource.